The generated binding classes for our refresh-list screens each call a different set of binding helpers. They use different package names, different method names for turning pull-to-refresh and load-more on and off, a home-grown refresh listener type, and several custom text adapters that all do the same thing. The earnings screen is one of them, and the helpers it calls no longer match what the rest of the project uses. Please bring it in line with the other screens so it builds against the shared adapters and still shows the same values and refresh behaviour.

Right now the earnings binding declares its refresh listener as listener.RefreshListener. It drives the SmartRefreshLayout through bindingadapter.RefreshStyleBindingAdapter.setFirstVisible and setSecondVisible. It pushes every string into its text views through textbinding.TextBindingAdapter.setText. The other binding classes I'm touching (the mine fragment, the service detail and the dispose-order fragment) are moving to one vocabulary: the library's own com.scwang.smart.refresh.layout.listener.OnRefreshListener, RefreshStyleBindingAdapter.setEnableRefresh and setEnableLoadMore in the bindingadapter package, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Leaving this file on the old names would keep the old helpers alive just for this one screen, or stop it compiling once they go.

The cause is drift, not a logic error. Each screen grew its own wrapper around the same two SmartRefreshLayout switches and the same TextView.setText. I could keep textbinding.TextBindingAdapter as a thin forwarder, but it adds nothing over the androidx adapter, which data binding already ships. The listener type is similar: the layout accepts OnRefreshListener directly, so a project-specific interface only forces a conversion somewhere. I'll use fully qualified names here because the existing code in this file already calls its adapters that way, and it avoids touching the import block.

The mapping needs care. setFirstVisible is called with vmRefreshStyleFirstGet under mask 0x3040, and setSecondVisible with vmRefreshStyleSecondGet under 0x3080. The other screens consistently pair header with setEnableRefresh and footer with setEnableLoadMore. So I'm reading "first" as the refresh header and "second" as the load-more footer. That is an inference from the names, and the old setFirstVisible and setSecondVisible bodies still need a look. If they toggled visibility rather than enabling, the behaviour could shift slightly. The dirty-flag masks and the value each view receives stay as they are. totalText still shows currentOrderCount, balanceText still shows total, settledText still shows workOrderCount, and withdrawText still shows selectDate.

On edge cases: when vm is null, vmRefreshStyleSecondGet starts as false, and vmRefreshStyleFirstGet probably does too. So both switches get false and the layout ends up with refresh and load-more disabled. The string locals start as null and get passed straight to setText. The androidx adapter probably handles a null CharSequence by clearing the text, but that's worth confirming against what the old custom adapter did. The comment about a null vm clearing the refresh listener, adapter and click listener refers to a call I'm not changing in these spots. It still needs a look to confirm that its parameter type accepts OnRefreshListener now that the local is declared with that type. In the mine and service-detail bindings, that call is being renamed to RefreshListenerBinding.setOnRefreshListener.

Beyond this file, the view model that exposes onRefreshListener has to hand out the library's OnRefreshListener rather than listener.RefreshListener. The RefreshListenerBinding used here must take that type. Any layout XML attributes tied to the old adapter method names probably need updating too. Once nothing references the listener, textbinding, adapter, refreshadapter and textadapter packages, they can go.

A test should bind a view model with the first style true and the second false, then check that the refresh layout has refresh enabled and load-more disabled, and the reverse. It should set each observable string and assert it lands in the matching text view, especially the reused totalText, balanceText and settledText. Finally, it should bind a null view model and check that the texts end up empty and both refresh switches are off.